The record dialog's configurer sets up the dialog through one-letter members (h, i, g, f, t, s). From them nobody can tell what is being configured: gravity, width, cancel behaviour, layout or the bind action. The setup should read clearly without changing how the dialog behaves.

Right now RecordDialogConfigurer calls dialog.h(Gravity.CENTER), i(1f), g(false) and f(false), assigns t to R.layout.dialog_record, and assigns s to a RecordDialogBindAction built from the same dialog. From the arguments, h is probably gravity and i probably a width scale, and the two false calls probably turn off back and outside cancelling. Those meanings are guesses, and that is the problem. I'll switch to the named members CommonBindDialog now exposes: setGravity, setWidthScale, setBackCancelable, setOutsideCancelable, layoutId and setAction. The values stay the same, and so does the comment about passing the dialog on for save tips.

The delete and money dialog configurers need the same renaming, so all the call sites agree. MoneyDialogConfig also changes its callback to a plain function type. The layout set through layoutId must stay dialog_record, because DialogRecordBinding inflates and casts against that layout. A check should confirm the dialog still opens centred and full-width, ignores back presses and outside taps, and that the save button's tips appear on it.